The shared helper that these callbacks use to log errors and show short messages is referenced by an unclear name, a_2, which says nothing about what it is. Callers should refer to it by a readable name so that failure handling is easier to follow and maintain.

In NodesCallback, onFailure logs through a_2.e with the tag "VodCarouselsFragment", the throwable and "Error getting nodes". It then increments fragment.loadedCount and compares it with fragment.nodes.size(). The only problem is the name: a_2 in android.support.v4.content tells a reader nothing. The fix is a pure rename to ContextCompat in that same package. I will not wrap it in a new local logger or move the calls elsewhere, because that would touch behaviour that the rename does not need to touch.

This is a cross-cutting rename, so every importer and every fully qualified use has to move together. That includes the VOD and vod2 callbacks, the program-details Facebook, reminder and tune callbacks, and ReminderRemovalCallback, which uses the full package path. The helper's own declaration also needs a look. The tags, messages, format arguments and loadedCount bookkeeping stay exactly as they are. A check should confirm that the project compiles with no remaining a_2 references, and that the failure paths log and show the same text as before.